Our game harness treats a living entity's invulnerability window as all-or-nothing: while invulnerable time is set, every further hit is dropped. Minecraft does not work that way. During the window a hit still lands by however much it exceeds the last damage taken, so an infinite follow-up still kills. Because of this, the mob-event tests assert the wrong outcomes. HARD boss victims survive, the adult boss's 11 never lands, and the boss's heal on a kill is barely covered. The harness and tests should follow the game's real hurt rules, so the tests guard the behaviour players actually see.

Right now `hitByBoss` fakes a just-hurt player by writing `f_19802_ = 20` directly. The comment says this makes the extra hits of `onPlayerBeingAttacked2` get refused. That only holds because the harness refuses everything while the field is set. A real hurt also records the amount taken, and later hits during the window are compared against that amount. With the real comparison in place, a player whose last damage was zero would take the 7 in full and the 11 by its excess of 4. So the setup would no longer describe what the comment claims.

I will set the window up the honest way, by really hurting the player for 11 with the kill-type damage source before the boss swings. That leaves the boss's own hit, the 7 and the 11 all at or below the last damage, so they are refused. An infinite hit still exceeds it. I could poke both the timer and the last-damage field by hand, but that fakes exactly the state I am trying to model. A real hurt also keeps the test honest if the harness's hurt path changes later.

Several expectations flip once the harness follows the real rule. On HARD the cut of 12 is followed by the infinite hit, which now lands. The test becomes about clearing the effect, setting the burn and killing, with health 0 instead of 8. The zombie log gains "hurt Infinity" before "death". For the adult boss on a NORMAL player, the 11 arrives just after 7 was dealt, so it lands by its excess of 4. That gives "hurt 4.0" in the log and 5 health instead of 9. For the armored HARD player, the 7 and 11 are still logged as attacks after the death, even though they change nothing.

The damage-skipper test has to be recast. It can no longer claim that 916 zeroes while 915 leaves 8. At 915 the HARD player is killed by the infinite hit either way. What actually separates the two values is whether the boss's own "attack 2.0" happens at all. So at 915 that entry must be the last one logged, and at 916 it must be absent. The armored case at 916 still ends at 0, and its full log should be pinned: attack Infinity, hurt Infinity, death, then the 7 and 11 attempts.

The heal on a kill deserves direct coverage beyond `healAfterKill`. I want a boss at 1 health with max 1000 and attack 30 whose own hit kills the player, asserting the player is dead and measuring the heal. It should be 100 for a plain NORMAL player and 0 for an armored one. The awkward edge is a player at 3 health who is zeroed by the boss's rules before the boss's hit. The hit then finds a dead player and kills nobody, so the heal must be 0, not 100. Double-counting there would be easy to miss.

This is broader than one test file. The same harness change alters sword tests: above 10 the swords' own hits wait, and the game's hit lands by its excess over none. Ticking probably needs to run the whole level tick rather than posting a start-phase player event. Then effects that act at both start and end of a tick, like the hebium ball's 0.5, show up twice per tick, and the ultimate-life-form powers apply at the end of the first tick. Those tests need their numbers re-derived rather than patched to pass.